The shared text watcher that several screens attach to their input fields lives in a class called only `j`. From a call site you cannot tell what it is. Give it a descriptive name so readers of ForgetPwdActivity and the other screens can see at a glance that it is a text watcher.

In ForgetPwdActivity.getInitData I build one `j` with the code 15 and `this`. I attach that single instance to the three EditText fields `prefs`, `uploadState` and `middleView`. The class name says nothing about its role, and the same opaque type appears across many screens, each with its own integer code. Examples are LoginSmsCodeActivity with 16, TeenageModeActivity with 7 and MomentPostActivity with 21. I rename the class itself to MultiTextWatcher and keep it in the same package. The constructor shape stays the same, so behaviour and the per-screen codes do not change.

A local alias or a comment at each site would leave the real type unreadable. Renaming the class fixes it everywhere at once. Every import and every fully qualified use then has to follow. That includes JoinFamilyFragment, FamilyEditActivity, ChatInputDialogFragment, AnchorAuthActivity and MyGoldCoinsActivity, and probably more files still need a look. A clean build is the main check. A test could confirm that typing into any of the three fields here still triggers the same handling as before.